The File commands test covers Open, Save All and Exit, but it never checks that Exit saves the IDE settings or that a later session can read them back. A regression where settings are lost on exit, or come back as the wrong kind of object, would go unnoticed. The test should run a second IDE session against the same user directory after the first one exits. That session should confirm the saved settings load and that the global ignore list is restored as its proper type. The doc comment should describe this.

Today the test writes a workspace and a project into a temporary folder, then starts a separate JVM running Main. It passes oracle.home, ide.user.dir, files.jws and ide.runner.class set to FileRunner. It waits up to 60 seconds, asserts a zero exit value, and checks three things: the "opened … with …" line in the output, that the project file now contains v="changed", and that the output has no "still running". That covers Open, Save All and that Exit ends the process. Nothing checks what Exit leaves behind in the user directory.

What I want to pin down is the settings round trip. Exit should write the IDE settings, and a fresh session using the same ide.user.dir should read them back. The honest way to check this is a second process, not an in-process check, because the point is that the data survives the JVM ending. So the test method grows a second run. It reuses the same user folder, passes an empty files.jws so no workspace is opened, and uses a new runner.

The process-launching code is currently inline in the test. Since I need it twice, I'm pulling it into a static helper that takes the user folder, the runner class name and the jws value, and returns the combined output. It keeps the zero-exit assertion and the 60-second timeout with destroyForcibly. Because the helper is static, the oracle.home lookup has to go through FileCommandsTest.class.getResource("/jdev") instead of getClass(). The first run then shrinks to one call, and its assertions stay unchanged.

The new runner is a static nested IdeRunner subclass, like FileRunner. It does its work on the EDT with invokeAndWait. It builds an oracle.ide.config.IdeSettings, calls load(), and prints "loaded", the boolean result, and the class name of getData("global-ignore-list"). Then it triggers the Exit action through IdeAction.find(Ide.findCmdID("Exit")) with an IDE context so the process terminates normally. Checking the concrete class name, not just non-null, catches the case where the entry comes back as a generic placeholder rather than being deserialized into GlobalIgnoreList. Exceptions are printed instead of thrown. A failure then shows up in the captured output, and the missing "loaded true …" line makes the assertion fail with that output as the message.

For edge cases: the IdeSettings reference uses a fully qualified name rather than an import, which keeps the import list unchanged. If getData returned null, the getClass call would throw inside the runnable. That surfaces as a stack trace plus a failed contains-check, and probably a non-zero exit or a timeout if Exit is never reached, which is acceptable for a test. The empty files.jws value still needs a look to confirm the IDE tolerates it without trying to open something. The headless assumption still guards the whole method.

The test then asserts that the second session's output contains "loaded true oracle.ide.config.GlobalIgnoreList". I'm renaming the method to openChangeSaveAllExitAndReadTheSettingsBack and updating the class comment to say Exit saves the settings and the next session reads them back.